On a build where the boudin setting is on, signing in with a card number and password from the launcher's sign-in screen lands the member on the balances screen, when these builds are meant to open Home after sign-in. Joining has the same problem. The sign-in screen also has a "forgot password" control that does nothing when tapped. So a member who has lost their password cannot reach the reset screen from there. After sign-in, the app should open Home or the balances depending on the boudin setting. The forgot-password control should work.

Today AddCardTask's onPostExecute always starts Balance and finishes AddCard once the result is not an Exception. The R.bool.boudin resource already selects the boudin flavour, and those builds expect Home as the landing screen. Enroll has the same hard-coded Balance start, so I'm changing both. In each, the success branch reads getResources().getBoolean(R.bool.boudin) and picks Home or Balance. The class Javadoc and the task Javadoc need the same update. The error branch stays as it is: it shows the mapped message through AppUtil.showToast.

The add_card_forgot_password view is in the layout, but onCreate never attaches a listener to it. The other buttons in onCreate each use a small listener class in app.listeners that takes the activity. I'll add AddCardForgotPasswordClickListener in that style and not an inline anonymous class, so the wiring matches the rest. The listener will probably start ResetPassword. ResetPassword should pass null, not an empty string, for username, card number or email the member left blank, so the reset request only carries what was typed.

Card-number sign-in has a snag in the API layer. When fields.username is null, the token body falls back to the stored userName. That can send a stale username next to printed_card_number. The fallback should apply only when neither username nor printed card number is given. For tests, I want a launcher run with no saved identity that signs in by card number and asserts the next activity is Home and the token username matches. I also want a join with a taken email that checks the server's message reaches the toast. That depends on PxUniquenessException and PxInvalidInputsException returning a non-null getMessage.